On the Me tab, tapping "邀请好友加入" or "积分管理" before the user's data has arrived crashes the app. This happens whenever the userInfo request fails, for example when the app reopens while still logged in but the device has no network. The two rows should simply do nothing until the data is there, so the user stays on the main screen instead of seeing a crash. The test harness also needs a way to run a test with the device offline, so this case can be exercised and kept fixed.

In Fragment_Me, the invite and score rows read mBean inside their click handlers. mBean is set only in the userInfo onState10000 callback. When that request never succeeds, mBean stays null, and a tap dereferences it through getUser_qrcode_png() or getPoint(). The fix in the fragment is a null check in each handler. I prefer that to disabling the rows or showing a placeholder: the network-failure toast already tells the user what is wrong, and the comment on mBean can state the new rule plainly.

The harder part is reproducing this in AppRun. Every URL the app opens already goes through the default ProxySelector. Terms hosts are sent to the shop server's port, 127.0.0.1 goes direct, and everything else goes to a proxy on port 1, which probably refuses the connection. I'll add a static volatile offline switch. While it is set, the selector sends every URI, including 127.0.0.1, to the port-1 proxy, so every connection the app makes fails the way it would with no network. It has to be volatile because the app's requests probably run on other threads. start() must clear it, so a test that fails partway cannot leave later runs offline. The harness's own post() helper must still reach the server whatever the flag says, so it opens its connection with Proxy.NO_PROXY instead of going through the selector.

The test creates a user and opens Me once. Then it starts a fresh run, which is still logged in, turns offline on, and opens the fifth bottom-bar tab. It waits for the "网络不给力，请检查网络连接" toast, taps both rows, and asserts that MainFragment is still on top. Finally it resets the flag.